After a request succeeds, tapping through to the redirect URL opens the in-app web view with the old web-view auth handler. Sign-in on that page should use the SSO passkey/credential-manager flow, so users get passkey login there like elsewhere in the app.

Right now RequestSuccessActivity observes redirectUrl() on the view model and ignores empty values. For a non-empty URL it builds an intent through CxWebViewActivity.newIntent, passing WebViewAuthHandler as authClass, and starts it. So any login that happens inside that web view goes through the web-view auth handler, not the credential manager, which means no passkey support on that screen. The web view activity's newIntent probably now takes a credentialManagerHandlerClass parameter. The fix is to pass SsoLoginHandler there, swap the import, and update the comment that describes which handler is used.

I am keeping the empty-URL guard and the rest of the observer unchanged. Other callers that still pass authClass probably need the same switch, and I should check whether that parameter still exists on newIntent at all. A test should check that a non-empty redirect URL starts CxWebViewActivity with SsoLoginHandler as the handler class, and that an empty URL starts nothing.